The calendar time block binding validates incoming values with a helper class named CastChecks, while related bindings are moving to one consistently named validation helper. The binding should use the shared helper so that argument checks read the same across bindings.

Right now CalendarTimeBlockBinding3 imports app.registry.CastChecks and calls CastChecks.checkCast in three places. Two are on the incoming object in methods that return false early: one before the branch on n2 that sets the dirty flag, and one before the I(0, null) call that clears item. The third is on this.item inside the rebind, after dirtyFlags is read and reset. The name checkCast is unclear about what it checks. ExpandableItemBinding now imports app.registry.Preconditions and calls Preconditions.check(object) in the same spot, so I'll switch this binding to that same call and import. I won't use checks.Preconditions or CheckUtil, since the sibling binding in the same package family uses app.registry.Preconditions.

The only thing that should change is the name. The check runs at the same three points, so the branches and the flag masks stay the same. I still need to confirm that Preconditions.check accepts the same arguments and does exactly what checkCast did, including with a null item, and whether any remaining callers of CastChecks need updating. A test should set a variable, including null, and rebind, then confirm the dirty flags and the rebind behave as before.